The hourly weather mapper uses boolean names that don't match their meaning. One flag is named as if it marks "metric units" but only checks for Celsius temperature. Another is named `windSpeedInMiles` but is true when the speed unit is KPH. Whoever reads it next will misjudge which conversion runs. Rename these so they say what they test. Mapping behaviour must not change.

In the hourly mapper, `unitise_metric` becomes true only when `units.getTemp()` upper-cased equals "C". Any exception leaves it false, and then the else branch runs. The wind flag `windSpeedInMiles` is set from `"KPH".equals(units.getSpeed().toUpperCase())`, and when it is true the code calls `WindUtils.kmhToMs`. The name says the opposite of the branch, and that is an easy place to introduce a swapped conversion. I'll rename the flags to `isC` and `windSpeedInKph`. I'm keeping each check exactly as it is rather than flipping the wind condition to fit the old name, because flipping it would mean negating and swapping the branches for no gain.

The null-units path still lands in the catch and leaves both flags false, so it falls through to the non-Celsius branch and `mphToMs`. The related mappers get the same treatment: `status` becomes `pressureUnit`, `modelFirst` becomes `windModel`, and `accCurrnetDails` becomes `accDailyModels`. These are pure renames. Tests should pin down the current results: "c" and "C" give Celsius mapping, "kph" converts with kmhToMs, any other speed unit uses mphToMs, and null units don't throw.